Components such as list adapters, title bars and page views expose their inflated root through an accessor called `getRootView2()`, and the "2" has no clear meaning. Every screen that places one of these roots into a container or title slot has to use this odd name. The accessor should simply be `getRootView()` at every call site, so the API reads naturally and the naming stays consistent.

Today every place that mounts a component's inflated root calls `getRootView2()`. In `ContributionTopListActivity` that is the week and total lists swapped into `contentContainer` on tab clicks and at setup, plus `weekTitleBar` passed to `setCustomTitleView`. Elsewhere it is title bars, holders, adapters and child views, some of which call `findViewById` or `addView` on the returned root. I am renaming the accessor itself, probably on the shared base that these components extend, and updating every caller in the same change. I could keep `getRootView2()` as a deprecated alias that delegates to the new name, but then both names would remain in use. Since all callers are in this project, I would rather remove the old one outright.

The edge case I need to check is a name clash. If any of these base types extends an Android `View`, a method named `getRootView()` would override or collide with `View.getRootView()` and quietly change what callers get back. I will confirm the base is not a `View` subclass before relying on the plain name.

The surrounding logic stays as it is, including the `removeAllViews()` before each `addView` on this screen. A test should confirm that the project builds with no remaining `getRootView2` references. It should also confirm that this screen still shows the week list first and swaps cleanly to the total list and back.